The forgot-password verification flow crashes when the server reports success but the response has no "student" object. The app then dereferences a null user. It should stay up and report the failure to the observer through the usual result object, with no user data set.

Today, when `apiResponse.isResponseOK()` is true, the view model pulls the user with `getDataTEntity("student", User.class)`. It then calls `getImgurl()`, `setToken` and passes the user to `dataProxy.setData` without any check. If the payload lacks the student entry, or it fails to parse, `resetUser` is probably null and the first `getImgurl()` call throws. This happens inside the response callback, so `liveData.postValue` is never reached and the app likely crashes.

I'll wrap the default-icon fill, the token assignment and `setData` in a null check. In the else branch I'll override the code with -2, so an OK-looking response with no data isn't treated as success. The message is still set and posted either way. I still need to confirm that observers treat -2 as failure and don't read data when the code isn't OK. A test should give an OK response without "student" and assert code -2, null data, and that a value is still posted.